The shared Boolean live value in AppUtilsKt is called settingsEvents, yet code such as the main screen's ad frame reads it as an on/off connectivity state. The misleading name makes callers hard to follow. It should be renamed everywhere to reflect network connectivity, with no change in behaviour.

In this activity, both branches of the printer-selection handler copy AppUtilsKt.settingsEvents into a local named settingsEvent and never use it. The selected branch then shows a message and sets the DocumentUtils flags. The other branch shows the permissions-denied string. Elsewhere, MainActivity shows its native ad frame only when this value is exactly Boolean.TRUE, so a null value counts as off. That is how a connectivity flag behaves, not a settings event stream, so the name is probably just wrong. I'm renaming the field to networkConnected rather than adding a second field alongside the old one. Two names for the same state would let readers and writers drift apart.

The rename touches every reader: this activity, MainActivity, the toast coroutine, several click listeners, the discovery runnable, the job poller, the update handler and other files. Any observers or setters elsewhere still need a look. Here I only repoint the unused locals and leave their names and the surrounding logic alone. A build check should confirm nothing still refers to settingsEvents, and a test should confirm the ad frame still needs both the isNativeShowAd preference and a TRUE value to be visible.